Two spots in ClipFactory2 are hard to read. In timeToFrames, a local holding the computed frame count has an unclear name that says nothing about what it holds. In addClips, the loop variable gets copied into a second local for no reason. Clean up both without changing behaviour.

timeToFrames multiplies the millisecond value by AppDelegate.getInstance().getLogLevel() and 0.001f. It stores the result in a float named ceshiTime, then rounds half up by adding 0.5f and casting to int. That local holds a frame count, not a time, and its name is unclear, so I'm renaming it to frames. The arithmetic and the rounding stay exactly as they are. The comment says the method takes a per-second rate, but the code reads getLogLevel(). That mismatch is worth a separate look, but it is not part of this cleanup.

In addClips, the for-each variable info is immediately assigned to resource and never used again. I'll name the loop variable resource directly and drop the extra assignment. Nothing else in the loop changes. A quick test that 5000 ms maps to 150 frames when the rate is 30 would confirm the rounding is unchanged.